Several files import a class under an alias instead of its real name. For example, StoreListItemRenderer is imported as StoreDetailsItemRenderer, and ChanceViewRenderer as ChanceInfo. The aliases hide what type is actually in use and make searching for usages unreliable. Some of them suggest a different class entirely, which is misleading. Every reference should use the real class name.

In the stores view event file, StoreListItemRenderer is imported as StoreDetailsItemRenderer. That alias is then used as the element type of StoresEvent.stores, SearchEvent.stores and the storesViewRenderer field of the loaded event. The name is misleading because StoreDetailsData is a separate model type in the same package area, so a reader can easily think the renderer is built around that data class. I'll drop the "as" clause and replace every use of the alias with StoreListItemRenderer. Nothing else in the file refers to the alias, and the name doesn't clash with anything else imported there, so no other alias is needed.

The same alias appears in StoresViewState and StoresViewModel, including a cast in the view model. Those have to change together with this file so the type names stay consistent. The compiled types are identical either way, so this can't change behaviour. The other aliased imports (Cipher as KeyCipher, CategoryItemViewRenderer as CategoryRenderer, ChanceViewRenderer as ChanceInfo, CardList as CardListPayload) get the same treatment, including one comment that mentions ChanceInfo. No new test is required. A successful compile, together with the existing tests still passing, confirms that no code reference to an old alias was left behind.